When the Ethernet connection to the device drops or is reset while getMAC, getIP or getSNM is reading the reply, the call never returns. It keeps printing stack traces and spins on a stream that fails on every read. A failed read should end the reply the same way end of stream does. The caller then gets whatever was received, or the usual parse error, and does not hang the program.

Each reply reader in Commands starts with input set to 0 and reads ethernetIO.inStream one byte at a time. It loops until it sees the 'G' of the echo, then collects characters with a counter. Every read sits in its own try/catch. The catch only prints the stack trace and leaves input as it was. After a reset, every later read throws again, so input stays at 0 or at the last real character. That value is neither 'G' nor -1, so the discard loop never ends. The collecting loops probably get stuck the same way on a stale character.

The loops already treat -1 as end of stream, and the comment on the MAC discard loop says so. So I set input to -1 in every catch. A failed read then looks like a closed stream, and each loop stops through its existing condition. I don't rethrow, because the methods don't declare IOException and callers would have to change. I don't break out in each catch either, because -1 uses exit paths that already exist. I need to cover all eight read sites across the MAC and the IP/SNM readers, since missing one would leave a hang there. I'll also reword the comment that says input keeps its old value on an IOException.

A test should give a stream that returns some text and then throws on every read, under a timeout. With no text, getMAC should return an empty string. After "GP MAC 01" it should return "01". For getSNM with no text, and getIP after a partial address, the current parsing will probably throw NumberFormatException rather than hang. The test should pin that down.